The activity-retained component points at the wrong classes. Its activity component builder is a class named ViewBindingHolder, and its memoizing and provider helpers are imported from packages that no longer fit how the DI helpers are laid out. The component should hand out the real activity component builder and use the current memoizing provider and Provider2 locations, so Hilt wiring resolves consistently across the DI classes.

Today ActivityRetainedComponentImpl imports ViewBindingHolder from app.layout, Provider2 from inject, and MemoizedProvider from providers. It reads MemoizedProvider.UNSET as its sentinel. It wraps the lifecycle provider in a MemoizedProvider unless the provider already is one. activityComponentBuilder() returns a new ViewBindingHolder built from the singleton component, selfRef and 0. That name does not describe an ActivityComponentBuilder. The related files are being realigned at the same time. The lifecycle provider file switches its Provider2 import to provider.Provider2. SingletonComponentImpl stops routing fragment and view builders through a MessageDao class with integer tags and uses dedicated builder classes instead. So this file needs to follow the same new locations.

I point the builder at BannerBinder, keeping the same arguments: singletonImpl, selfRef and 0. I import MemoizedProvider from memoize and Provider2 from provider. I rename the sentinel reference to MemoizedProvider.UNINITIALIZED. The wrap-once logic and the lifecycle entry point stay as they are. A test should check that activityComponentBuilder() returns a fresh ActivityComponentBuilder on each call, tied to this retained component. It should also check that the lifecycle provider is memoized exactly once, so a provider that is already a MemoizedProvider is not wrapped again. I still need to confirm that BannerBinder keeps that three-argument constructor and that the sentinel is really named UNINITIALIZED in the memoize package.